Dialogs that read a selected row from search boxes and grids still cast the value explicitly, even though the search components are typed. These casts are noise and draw unchecked warnings. Remove them so the code relies on the generic types and reads cleaner, with behaviour unchanged.

In ReportePedidoDialogTipoGrupo, the accept handler takes inTipoGrupoSearchBox.getValue() and casts it to TipoBasicSearchGridRow<TipoGrupo>. It then casts tipoGrupo.getTipo() to TipoGrupo before passing it to setTipoGrupo. Now that the search box is generically typed, getValue() already returns the row type and getTipo() already returns TipoGrupo. Both casts are redundant, and the first one is an unchecked generic cast. I drop both and let the declared types carry through. I am not adding @SuppressWarnings or rewriting the handler. The null checks and the flow stay exactly as they are, including the check of inTipoGrupoSearchBox for null after getValue() has already been called on it. That ordering is awkward, but changing it is outside this cleanup.

The same pattern shows up in sibling dialogs such as IngresoFacturaDialog, GlnDialog and ItemPedidoSugeridoFilterDialog, so I clean them up the same way. The bar for this is that the code compiles with no new warnings. Selecting a group and confirming should still set the same TipoGrupo and close the dialog with intResult set to 1.